Every network call that goes through `IntenetRequest.getInstance().load(...)` passes a bare `4` as its first argument. This happens in the observe/hidden-danger screen and in many other activities. Nobody reading these calls can tell what `4` selects, and anyone adding a new request has to copy the number from somewhere else and hope it is right. I want every call site to state its request mode by name, so the intent can be read and the mode can't drift. Runtime behaviour must not change: same requests, same responses, same callbacks.

Right now each request in this activity calls `IntenetRequest.getInstance().load(4, Observe.this, <url>, params, callback)`. The same pattern appears in `XunGengCheckActivity`, `UpdateDangerActivity`, `MyTask`, `SosAccept`, `FirstLogin`, `YanGanErrDetailActivity`, `SignList` and `AddYanGanZuActivity`. In this file there are six such calls. They go to `saveKeepWatchUrl` (twice, with `partrollStatus` 2 and 1), `SaveHiddenDangerUrl` (twice), `queryPatrollTypeUrl` and `saveHeddenMediaUrl`. The callbacks then read the body as text. Some pass it straight on, as with `txt = body`. Others inspect it, as with `body.contains("header")`.

The problem is the literal itself. `4` is a mode selector for `load`, and from the name I'm giving it, it probably means a JSON/text response. None of that is visible at the call site, so the same unexplained number has been copied across many activities.

My plan is to give the value a name, `JSON_TEXT`, on a `Loading` type in `com.elrador.internet` next to `IntenetRequest`. Every `load(4, ...)` then becomes `load(Loading.JSON_TEXT, ...)`, and each file gets the import. I'm keeping the constant's type compatible with `load`'s first parameter rather than changing that signature to an enum. An enum would be stricter, but it would mean reworking `IntenetRequest`'s internals and any other values it accepts. This pass is meant to be purely a readability change with no behaviour risk. A dedicated method like `loadJson(...)` would hide the mode entirely, but it would also be a wider API change than needed.

The main thing to get right is that the constant equals exactly `4`. If it doesn't, every request silently switches mode and the parsing in the callbacks breaks. I also need to catch every call site, not just the ones I happen to open. More activities probably pass `4` than the ones listed above, so I'll search the whole project for `load(4` and convert them all in one go. A half-converted codebase is almost as confusing as before. If `load` is called elsewhere with other numeric modes, those deserve names too, but I'll check what they mean before naming them rather than guessing. Argument order, URLs, params and callbacks all stay exactly as they are.

A test should pin down that `Loading.JSON_TEXT` equals `4`, so the rename can never change behaviour. Ideally a request made through `load(Loading.JSON_TEXT, ...)` should also reach `onsuccess` with the raw response body as a string, as the existing callbacks expect. A source check that no `load(4,` remains would stop the literal from creeping back in.